The method in ClientTickHandler that sets up the in-game GUI builds the overlay in a local variable and then assigns it to the client's field `r`. It does this in both branches, which adds noise. Collapse the local into a direct assignment, keeping behavior exactly the same.

Right now the method has two branches. When the client's `r` is non-null, `useACInventory` is set and `hasgui` is false, it creates an ACGuiIngame for the client. When only `hasgui` is false, it creates an `avj` instead. In both cases the new object goes into a local called `acgui` and is then copied into `r`, after which `hasgui` is set to true. The local is never used again, so it adds a line per branch and nothing else. I also don't know what `avj` is, so I won't touch that type or its meaning. I'm only changing how the value gets stored.

The fix is to assign the constructor result straight to `FMLClientHandler.instance().getClient().r`. The conditions, the order of operations and the `hasgui` flag all stay the same. I could also pull the client into a local to cut the repeated `FMLClientHandler` calls. I'm leaving that out so this stays a pure tidy-up. Nothing else has to change, and there is no behavior here that needs a new test.